Our callbacks and views call into the solravia Android library through single-letter classes and methods such as d.a.l, a and b, and a_2.a. That makes it hard to see what each call does. Callers should instead use descriptive library names for the same behavior, and nothing should work differently.

CommentCallback extends com.solravia.android.d.a.l. Its class comment says b shows the message as text and a clears the input and reloads the comments. On failure it casts the message to CharSequence and passes it to extends_ui.a_2.a, which shows it as a toast. On success it clears commentEdit, passes commentEdit to extends_ui.a.a_2.b, which probably hides the keyboard, and then calls owner.reloadComments(). None of these names say what they do, so every reader has to look up the library to follow the flow.

I'm only renaming. The base class becomes loader.ui.ResultCallback, b becomes onFailure, a becomes onSuccess, the toast call becomes DimenUtils.showToast, and the keyboard call becomes ActivityLauncher.hideKeyboard. The order stays the same: clear the text, hide the keyboard, reload. The CharSequence cast also stays. The library has to rename these as one set, because a missed override would stop compiling, since it is marked @Override. That means SignUpCallback, LessonDetailsView, LiveView and every other user of d.l, d.k, controls.b_2 and the rest must move in the same step. A test should check that onFailure toasts the text and that onSuccess clears and reloads the comments.